In the image engine interface, the `ImageRequest` argument to `decode` and `fetch` is named `scope`. That name suggests a coroutine scope, not the request being loaded, which misleads anyone reading or implementing these methods. The parameter should be named for what it is, consistently across the API.

`ImageEngine` declares `decode` and `fetch` with an `ImageRequest` parameter called `scope`. The static `fetch` helper, which just forwards to the instance method, uses the same name. In a coroutine-heavy API that name strongly suggests a `CoroutineScope`, yet the type is plainly the request. The fix is to rename it to `request` everywhere it appears in these signatures. This is a rename only: parameter order, types and the forwarding behaviour stay the same, so callers and implementers need no changes to compile.

The continuation classes that carry this state across suspension, `ImageFetchContinuation` and `ImageDecodeContinuation`, each have a public field `scope` of type `ImageRequest`. Those fields should be renamed to `request` as well, or the confusing name would survive in the state machines. Because the fields are public, anything that reads them by name has to be updated, which still needs a look across the project. A test only needs to confirm the request passed to the static `fetch` still reaches the instance method unchanged.